Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 or 33. That hides which Android release is meant and invites off-by-one mistakes. I want every check to name its version, with no change in behaviour on any device.

In CompressVideoTask the output location is chosen by comparing SDK_INT with 29. At 29 and above, only MarketingVideoMakerApplication.appName is passed to FileUtils2.createOutputLocation. Below 29 the public directory name and File.separator are put in front of it. The comment above the line explains the number, but the check itself does not say what it means. I am replacing 29 with Build.VERSION_CODES.Q, which is also 29. The >= stays exactly as it is, so the result is identical at every API level. I am not rewriting these branches into a shared helper. That would be a larger change than a readability fix needs, and it could alter behaviour.

The same edit applies wherever a bare level appears: 29 in the other export tasks, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, 23 becomes M, and "> 25" becomes "> N_MR1". Each constant has to match its old number exactly. A test should confirm that both sides of the boundary, API 28 and API 29, still produce the same paths as before.